PromotionsGamesOrderPayloadSerializer's serialize method stores the result of encoder.beginStructure in an Encoder variable. It then calls composite-only methods on it, such as encodeStringElement. That type is wrong for what beginStructure returns, so the serializer does not type-check. It needs to compile cleanly and write the payload's fields correctly.

In serialize, the method casts p0 to PromotionsGamesOrderPayload, fetches the descriptor and calls encoder.beginStructure(serialDescriptor). It assigns the result to a local declared as Encoder and calls encodeStringElement(serialDescriptor, 0, value.orderNr) on it. The per-element methods belong to CompositeEncoder, which is what beginStructure returns. The plain Encoder declaration is the root problem. I will declare encoder1 as CompositeEncoder and add the kotlinx.serialization.encoding.CompositeEncoder import. I prefer this to casting back or restructuring around Encoder, because the composite type is the honest return type. It keeps every later element call and endStructure valid without further edits.

The same mistake appears in ToastMetaSerializer on both the encode and decode paths. Other serializers in the project probably need the same check. The deserialize here already imports CompositeDecoder, but its local's type still needs a look. A test should round-trip a payload and confirm that orderNr lands at index 0 and reads back unchanged.